When the app starts, the field the user last had focused should get the focus back, since the user saved it when leaving. Today the saved field loses the focus during start-up to the first tab's field, so users must tap their field again.

In onCreate I read "StartLanguage", a view id saved in onStop where 0 means none, and call requestFocus on the matching view. This happens early, right after the default shared preferences are fetched. Later in onCreate, setTabHost runs, and its first tab takes the focus for its own field. So whatever focus I restored is overwritten, and the restore has no visible effect. The cause is ordering, not the lookup itself.

The simplest fix is to move the whole block to the end of onCreate, after setTabHost, and leave the logic unchanged. It still ignores 0 and an id that findViewById cannot find in this layout. mySettings is still in scope there. I would rather not change setTabHost to skip its focus call, because a fresh install with nothing saved should keep the first tab's default. A test should save a field id, go through onStop and a relaunch, and check that this field, not the first tab's field, has focus.